The view binding class for the compound item layout does not compile, because its view lookups refer to `R.Id`, which is not how Android resource IDs are referenced. The binding must build so the layout can be inflated and its views reached through the class.

The `bind` logic inside the labeled `missingId` block sets `id` to each view's resource ID before calling `rootView.findViewById(id)`. For `view1`, `view_ans1` and `view_label1`, that ID is read from `R.Id`. Android's generated resource class exposes IDs through the lowercase nested class `R.id`, so `R.Id` probably does not resolve and compilation fails. The fix is to use `R.id` for these lookups. The null checks and the `break missingId` flow stay as they are, so the exception still names the first missing view in field order, as the comment says.

I also need to search the rest of this class, and probably other binding classes, for any remaining `R.Id` references, because one leftover would still break the build. Renaming the layout IDs or switching to some other lookup method would be out of scope. A useful test inflates the layout and binds it, checking that the views are found. A second case removes one view and checks that the error names that view's ID.